Across the app, dp-to-pixel and screen-width lookups call utilcode helpers through unclear one-letter names like `m.a(...)` and `k.a()`. Nobody can tell what these calls do without digging. They should use the library's descriptive, documented API so the layout code reads clearly.

In this fragment the `PatrolItemDecoration` on the flexbox `recyclerView` gets four spacing values from `m.a(5.0f)` and `m.a(6.0f)`, imported from `com.blankj.utilcode.util.m`. The name says nothing. From how it is used (dimensions in dp handed to an item decoration, toast offsets, margins) it is almost certainly the dp-to-pixel conversion, so the plain replacement is `SizeUtils.dp2px` with the same float arguments. The values and their order stay as they are.

The same pattern shows up in many other classes, and some of them also use `k.a()` where a screen width belongs, which maps to `ScreenUtils.getScreenWidth()`. I'll change every call site and its import together, so no references to the one-letter classes remain. If those classes are later removed from the dependency, any missed call site would stop compiling. Before relying on that I'd search the whole project for leftovers. Behaviour should not change at all. A quick visual check of item spacing, or a build with no remaining `util.m` or `util.k` imports, is enough to confirm it.